The positions section header in the portfolio holdings list turns its boxed header string into text through an unclear helper, `u_2.Q`, which is imported from the Compose foundation text package. It should resolve the string through the project's own way of resolving `BoxedString` values in a composition. That keeps the code readable and stops it depending on an opaque entry point.

Right now `PositionsSectionItem` builds its header by calling `u_2.Q(section.header)`. It builds the subtitle separately, joining the quantity string with `section.totalValue`. The helper's name says nothing about what it does. The project already has a `BoxedString.resolve()` extension in `com.tormetor.android.stocks.ui.compose`, and that extension currently just forwards to the same helper. So I'll point that extension at `LocalContext.current.unbox(this)`. Then every caller, including this one, can use `section.header.resolve()` and drop the `u_2` import.

This call site is inside `@Composable` code, so the plain composable overload fits. The `Composer`-taking overload is only for places that pass the composer by hand, such as `DisclaimerItemContent`. Other screens get the same swap, and the non-string uses of `u_2` (Offset, Room query) are handled separately. A test should check that the header text still matches the resolved `BoxedString` for the current context, and that the subtitle format is unchanged.